The game state fields carry names that say something other than what they hold. isLevelComplete is set when a bull hits the player. selectedIndex holds the best score. startLives is the start countdown. isTouchDown makes the player immune to bulls. isNewHighScore marks that a run has begun. The same is true of many other fields, such as isJumping for the shield and isDucking for the speed-up. Tests and game code that read these fields look as if they check the wrong thing. Rename the fields after what they mean, with no change in behaviour, so that the game and its tests can be read as written.

The state object in GameEngine keeps fields whose names no longer fit their use. In the game-over tests, waiting for "the crash" polls isLevelComplete. The best-score test asserts on selectedIndex, even though GameCanvas loads the stored timer divided by 10 into that field. The check after a retry reads startLives, which is the 3-2-1 countdown. Holding the player invulnerable sets isTouchDown. Each test checks the right field, but anyone reading it would think it checks something else. GameEngine is getting meaning-based names: isPlayerHit, highScore, countdown, isInvulnerable, isRunStarted, hasShield, hasSpeedBoost, crashFrames and others. GameCanvas and RunTest are updated to use the new names, and this test class has to follow.

I am making a pure rename here, not adding getters or comments beside the old names. The tests already reach straight into canvas.state, and comments would go stale while the misleading names stayed at every use. A field rename keeps the state layout and the behaviour exactly as they are. Since the fields are read only by name, nothing at runtime depends on what they are called.

In this file the edits are one-for-one. The crash helper and the hit probe read isPlayerHit. The retry check asserts countdown equals 3. The pause test and waitForBest set isInvulnerable. The restart check asserts isRunStarted together with the timer. The best-score test compares highScore against 0, then 123, then 200 across restarts. The comparisons themselves stay unchanged: timer >= timer, and gameState of 6 and 8. So are the tap coordinates (217, 297). The one thing to be careful about is mapping each old name to the right new one. selectedIndex must become highScore, not menuItem, which is a separate rename of frameRate. isTouchDown must become isInvulnerable, which is distinct from isTouchReleased and isTouchMoved, and those keep their names.

The other files that change may also touch these fields, and they still need a look for leftover old names. A project-wide search for each old identifier should come back empty. The existing tests are the real check. They should compile and pass with the same assertions, so they confirm that the crash, the countdown, invulnerability and best-score persistence all behave exactly as before under the new names.